The ad content view is hard to read and easy to get wrong because it uses bare integers everywhere it talks to the Android framework. Layout rules are given as 11, 12, 10 and 1, touch actions as 0 to 3, and key codes as 66 and 23. The only thing that explains them is comments that restate the numbers. Anyone changing the layout or input handling has to look up each value. I want the view to say what it means in the framework's own terms, with no change in layout, touch or key behaviour, and no comments left that just translate numbers.

Right now AdContentView uses raw integers for every framework value. The logo image and the logo text view each get addRule(11) and addRule(12) to pin them to the parent's right and bottom edges. The title gets addRule(1, 1) when an icon exists, which places it to the right of view id 1, then addRule(11) and addRule(10) for the right and top edges. dispatchTouchEvent compares getAction() against 0, 2, 1 and 3. dispatchTrackballEvent checks 0 and 1. onKeyDown and onKeyUp test keyCode against 66 and 23. Comments beside most of these spell out the meaning. Nothing is broken. The problem is that a reader has to trust those comments, and a wrong number would look just like a right one.

The fix is to use the framework constants that carry these meanings: RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP and RIGHT_OF; MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL; and KeyEvent.KEYCODE_ENTER and KEYCODE_DPAD_CENTER. These are compile-time int constants with the same values as the literals, so the compiled comparisons and rule arguments stay the same. Once the names are in the code, the comments that only decode numbers add nothing, so I'll drop them. I'll reword the title comment to say the title sits right of the icon, view id 1, because that still tells the reader something.

I considered defining local named constants in the class, but that would just add a second place to keep in sync with the framework. Using the platform's own names is shorter and needs no upkeep. I'm not touching the view ids from setId(2) and setId(3), or the anchor id 1 passed as the second argument to RIGHT_OF. Those are ids this class chooses for itself, not framework codes, and renaming them is a separate decision. The remaining comment in onKeyUp, which notes that every key-up clears the pressed state and not only Enter and D-pad center, states real behaviour, so it stays.

There are edge cases to check. getAction() can carry pointer-index bits on multi-touch events, so the plain equality checks may miss some events. That is true before and after this change, because the constants equal the old literals, so the change neither adds nor fixes it. In dispatchTrackballEvent only DOWN and UP are named, and I'll keep that. The ACTION_MOVE branch keeps its bounds logic as is.

The same cleanup belongs in the sibling classes. In FlipAnimationRunnable, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which needs an import of android.view.View. In DialogButtonListener, the comparison of the permission result with 0 becomes PackageManager.PERMISSION_GRANTED, with its import, and the comment drops the numeric aside. In AdBackgrounds, the typeface style 1 becomes Typeface.BOLD, and -1 used as a colour becomes Color.WHITE. I still need to confirm Color is imported there. The fixed selected-state colours are not standard named colours, so they stay as literals. In this file, MotionEvent and KeyEvent already appear as parameter types, so they are probably imported already, but I'll confirm when it compiles.

Since behaviour must not change, testing means confirming equivalence rather than new features. I want the logo and logo text to sit at the bottom-right corner, and the title to sit right of the icon when there is one and span to the right edge at the top. A press by touch, trackball, Enter or D-pad center should set the pressed state and fire onPressReleased on release exactly as before, and cancel should clear pressed. A quick assertion that each constant equals its old literal would catch any mismatch.